The model factories in com.fentarex.cliped.mvp.model, including DouCeLocalMusicResourceLibraryModelFactory, declare their repository manager dependency with the single-letter type `h` from com.jess.arms.integration. That name says nothing about what it is. It probably doesn't line up with the repository manager type the rest of the app and the arms framework use. The factories should be written against the properly named repository manager interface, so they read clearly and wire up with the same type the models' constructors expect. The same applies across the other model factories.

DouCeLocalMusicResourceLibraryModelFactory holds a Provider of `h` for the repository manager, next to Providers of Gson and Application. The same Provider of `h` shows up in the constructor, provideModel and create. newInstance takes a bare `h` and hands it to the DouCeLocalMusicResourceLibraryModel constructor. The gson and application providers are only used after construction, in provideModel. Why the type is called `h` is unclear. Everything it is used for points to com.jess.arms.integration.IRepositoryManager, which is the interface I want these factories to depend on.

The fix is a type change throughout the file: swap the import and every occurrence of `h` for IRepositoryManager. I'm not wrapping or adapting `h`, and I'm not changing what the constructor and provideModel do. The order of construction stays as it is, and so does the comment about the repository manager going to the constructor with the other two assigned afterwards.

This can't be done in one file alone. The model constructors have to accept IRepositoryManager, and whatever Dagger module or component supplies the repository manager binding probably has to expose IRepositoryManager too. Otherwise create() won't get a matching provider. I'm applying the same swap to AEDetailModelFactory, DouCeVideoPreviewModelFactory, DouCeResourceLibraryModelFactory and ShakeActivityModel_Factory in the shake package. Any remaining references to `h` elsewhere still need a search.

A test should pin down two things. First, provideModel returns a model built with the supplied IRepositoryManager and with gson and application set from their providers. Second, newInstance leaves gson and application null. A clean compile of the whole graph is the main check.